A stream volume set through the `streamVolume` prop before the stream starts does not reach the player, so a muted stream can start with sound. The same applies after the stream is stopped and started again. A second problem is that changing the `videoUrl` prop while a stream is playing leaves the earlier player active. The wanted behaviour is that the volume set before a start holds on every player the view creates, that stop followed by start answers once and streams again, and that a new video URL idles the old player. Tests should pin these down.

Today `initStreamPlayerIfNeeded` builds the player with `ExoPlayerFactory.newSimpleInstance` and never gives it the stored `streamVolume`. That field defaults to 1, so a value set before any player exists is kept but never applied. The view's code is changing to call `setVolume(streamVolume)` right after it builds the player. Applying the volume where the player is built, and not only when the prop changes, is what covers both the first start and any player built again after a stop. The prop setter cannot reach a player that does not exist yet. The test in this file is what holds that in place.

The new test sets `streamVolume` to 0, starts the stream and waits for STREAMING. It then expects `toggleMute` to answer "AUDIO_ENABLED". That answer probably only comes if the player really was at zero, though how `toggleMute` reads the volume still needs a look. Next it stops and starts again and expects "Started" and STREAMING a second time. The test name assumes that stop drops the player so that start builds a new one. That is probably true, but it is worth checking. After a stop the status is STREAMING_ENDED, so the restart takes the ended branch of `startStream`. That branch used to answer through `setStreamSeekToSecond` and also resolve STARTED before the resume answered yet again. Now it only rewinds the player if one exists. Asserting a single "Started" for request 4 pins that down.

For the video URL, I extend the existing seek test. After the seek I read the private `streamPlayer` through `ReflectionHelpers.getField`, set `videoUrl` to a different served file, and assert that the first player is at `Player.STATE_IDLE`. The new URL has to differ from the current one so the change is not a no-op, so I serve a second WAV at `/video2.wav` in setup. How the view handles the new URL still needs a look. The test only checks the old player's state, not whether a new one is built.

The rest of the test still stops and expects "Stopped" and a final STREAMING_ENDED status, so swapping the URL must not break the later stop. I need imports for `Player`, `SimpleExoPlayer` and `ReflectionHelpers`. Reading the field by name ties the test to `streamPlayer`. I accept that because no public accessor exists, and the old player's state is the only direct evidence that it was idled.